The app's message-dialog utility is awkward to use: callers show the same error dialog through several differently named entry points, such as showMessage, show, showDialog and showError. Every screen should show failure text through one consistently named helper, so the code reads uniformly and is easy to maintain.

In VerifyActivity, the resend button's listener has a private showErrorToast. It dismisses loadingDialog and passes the string to DialogUtils.showMessage. Other screens reach the same utility through other method names: RoomCodeActivity uses show, LocationMapActivity uses showDialog and SideBarActivity uses showError. The utility's role in all these places is the same: show a failure message over an Activity. Its name and its scattered entry points hide that. I am moving callers to a single helper in app.util2 and routing every call through showMessage. That beats keeping aliases, which would keep the inconsistency alive.

This file needs only the import and the one call updated. The Activity argument and the dismiss-then-show order stay the same. I still need to check that show, showDialog and showError really behaved like showMessage before I collapse them into it. I also need to search the project for any remaining DialogUtils references so nothing fails to compile. A test should pin down that a resend failure dismisses the loading dialog and then shows a dialog with exactly the error text.